The description-text positioning in LeItemBaseView carries explicit float casts that the compiler applies anyway, so IDE and lint inspections flag them as redundant. The position math should read cleanly without them, and the drawn text must stay exactly where it is now.

In both branches, with or without the see-more arrow, descXPadding is computed as the measured width minus mDescriptPaint.measureText(descript), truncated to int. The arrow branch then also subtracts mSeeMoreIcon's intrinsic width and LeDimen.getPadding(6), and the other branch subtracts LeDimen.getPadding(). The value is cast to float before the subtraction. getMeasuredWidth() is an int and measureText returns a float, so Java already promotes the int to float for the subtraction. The cast changes nothing and only adds noise, which is why inspections flag it.

I drop only the float casts and keep the outer (int) truncation, because that one does real work. The result stays bit-for-bit the same, since the int-to-float conversion is identical whether written or implicit. No test should detect a difference. A check that the description is still right-aligned at the same x, with and without the arrow, is enough. I'm removing a similar redundant cast on the inflated view in the feedback fragment at the same time.